NavigationActivity calls into the Cocos runtime (ORT) to pre-extract or reload on resume, and it can run before the startup task has initialized the runtime in this process. Those calls should work whichever runs first, without initializing twice.

ORT holds an appContext that is set only through setAppContext. Its real setup happens in initCocosRuntime, which the startup task normally calls. NavigationActivity now calls ORT.ensureInit() before preExtract and before requestCacheClearReload. So ORT needs an idempotent entry point that can run at any time. I use whether appContext has been initialized as the "already initialized" signal, since the setup assigns it. When it is unset, I take the application from MainApplication.instance and the environment from ApiEnv.getInstance(context).getEnv(). That mirrors the startup task, so both paths configure the runtime the same way. I don't want callers passing a context and env themselves, because an activity could hand over a short-lived context or an env that differs from the startup task's.

One edge case: the guard isn't synchronized. If the startup task and this call run at once on different threads, both could initialize, so I probably need to confirm both run on the main thread. I also need to confirm initCocosRuntime really does set appContext, or the guard would never hold. A test should show that a second call does nothing, and that calling before the startup task leaves the same state as the startup path.